The refresh header drives its pull and loading animations through methods with unclear names like OooOO0, OooOo0 and OooOo0o, so a reader cannot tell which call cancels, plays or clears listeners. This makes the pull-to-loading hand-off, the reset and the detach cleanup hard to check or change. I want every call on these animation views to use the view's readable methods for cancelling, playing and removing listeners, with the behaviour left exactly as it is.

The header holds two animation views, pullAnimation and loadingAnimation. When the pull animation ends, a listener cancels it, hides it and clears its animator listeners, then cancels, shows and starts the loading animation. The pull animation itself is started right after that listener is attached. When the duration is 0, both views are cancelled, the pull view is shown with its frame range set to 0–34, and the loading view is hidden. On detach, both views are cancelled and their composition-loaded listeners are removed. Every cancel, play and listener-clearing call among these actions goes through an unclear name, and the only way to know what such a call does is to look up the method.

I will swap each unclear call for the matching named method: cancelAnimation, playAnimation, removeAllAnimatorListeners and removeAllLottieOnCompositionLoadedListener. The mapping has to stay one-to-one. That matters most on detach, where composition-loaded listeners are cleared and animator listeners are not. It also matters at the end of the pull animation, where animator listeners are cleared and composition listeners are not. Mixing these up would change cleanup quietly. The null checks, the visibility changes and the setMinFrame and setMaxFrame calls stay as they are.

One edge case is that removeAllAnimatorListeners runs inside onAnimationEnd, while the listener is being called. That ordering is unchanged, but it is probably worth confirming that the library tolerates it. A test should check three things. First, after the pull animation ends, the pull view is gone and the loading view is visible and playing. Second, a duration of 0 restores the pull view with its 0–34 frame range and hides the loading view. Third, detaching cancels both views.